The save methods on SaveManager are named startFirst, stopFirst, startSecond and stopSecond. The names say nothing about what they do or which game mode they serve, so the save/restore code in GameScreen is hard to read. They should get names that say they capture or restore the quick-match or series state.

In SaveManager, startFirst copies the mesh data and input tracker into data.states[0], and stopFirst applies that slot back. startSecond does the same with data.states[1] and also copies the MatchSchedule into data.schedule, and stopSecond restores both. GameScreen picks between the pairs by Game.gameMode: 0 is the single match and 1 is the series. The names say "start" and "stop", which points to a lifecycle and not to a snapshot, and "first/second" hides the mode link. I am renaming to captureQuickMatch/restoreQuickMatch and captureSeries/restoreSeries. The bodies stay as they are, so the slot indices and the schedule copy do not change.

This is a pure rename. Every caller has to be updated in the same pass. The GameScreen switch cases are the ones I know of; any other use still needs a look. I am also doing the nearby unclear names at the same time: Animator.setFrames becomes setImageIds, MatchSchedule.createGame becomes currentFixture, and the ScreenPainter dial fields become boundary fields. Their callers and doc comments need updating too. A check only needs to confirm that the build compiles and that a save/restore round trip in each mode still gives back the same state.